The page-change callback class in the viewpager2 adapter package is named d_2, and the keyboard helper under the glide package has the same name. Neither name says what the class does. Anyone reading a pager listener or fragment has to open the class to understand it. The classes need descriptive names, and every caller should use them.

ViewPagerPageChangeListener keeps a field typed as androidx.viewpager2.adapter.d_2. It fills that field with a new d_2(me, 3), where the integer kind tells the owner how to react to a page change. SwipeFragment registers the same class with kind 2. The name is unclear, and it also matches com.bumptech.glide.d_2, which is a different class that hides the soft keyboard. I am renaming the callback to PageSelectedCallback. Its constructor signature (owner, kind) and its behaviour stay the same, so this is a pure rename.

I could change only the field's type here, but the class name has to move everywhere at once or the build breaks. SwipeFragment therefore needs updating too. The other opaque names, the keyboard helper, the wallet model and the banner runnable, get renamed in the same pass along with their callers. Before finishing, I still need to search the whole project for any remaining d_2 references, including reflection or string uses. No new behaviour needs a test. The existing pager tests should still show that page 0 is recorded immediately and that later selections reach the owner.